The trip search record class declares its trip direction with the type isEnableEnforcePaymentSheet.isCompatVectorFromResourcesEnabled, defaulting to ONEWAY. That name says nothing about trips, so readers cannot tell what values the field holds. The field should be typed by the trip-direction enum from common.TripOptions instead. It should keep the ONEWAY default and the "trip_direction" serialized name.

Right now the constructor property tripDirection is typed as isEnableEnforcePaymentSheet.isCompatVectorFromResourcesEnabled, defaults to its ONEWAY constant, and is serialized under "trip_direction". Nothing in that type name links it to one-way versus return trips. The fix is to point the field at TripDirection from common.TripOptions by importing it and using TripDirection.ONEWAY as the default. I will not keep the unclear type and just add a comment, because every caller would still have to reference the odd name. The other properties stay as they are, along with their defaults and SerializedName annotations: departStation, destinationStation, departTime, returnTime and searchTime. equals still compares tripDirection by ==, which works the same for enum constants.

The main risk is at the edges. The stored JSON is written with Gson-style SerializedName, so the new enum's constant names probably need to match the old ones, or persisted search history will fail to deserialize or come back with a null direction. Every call site that builds this class or reads tripDirection also has to switch to TripDirection, and I still need to check them. A test should round-trip an instance through JSON for both ONEWAY and the return value and confirm the direction survives. It should also confirm that a default-constructed instance reports ONEWAY, and that equals treats two instances with the same direction as equal.